The inverse listeners in the contact form binding, the pair listener among them, still depend on our own state wrappers: ContactStateHolder, ObservableValue and MutableStateValue. They also use a private text-reading helper and implement a binding-listener interface with an unclear name. The form state is moving to kotlinx StateFlow and MutableStateFlow, and the binding should use the stock androidx data binding listener and text adapter. Text typed into the last-name and company fields must keep reaching the current form state. This should work with standard tooling and without our custom wrapper types.

PairInverseListener writes text from an edit field back into the form state. It picks the source by switchId. A value of 0 reads lastNameEdit into lastName, and any other value reads notesEdit2 into company. The text comes from TextBindingAdapters.getString. The listener then walks from binding.viewModel to formState, then to the current EditContactUiState through formState.stateFlow.getValue(), and then to the target field. It casts that field from ObservableValue to MutableStateValue and calls setValue. If the view model, form state, state or field is null, the edit is dropped without error. The class implements androidx.databinding.f_2, whose name is unclear.

The reason for the change is that the view model and UI state now expose StateFlow and MutableStateFlow. The generated binding registers the form state with ViewDataBindingKtx.updateStateFlowRegistration. So the listeners should speak the same types. I want the listener to implement InverseBindingListener and read text with TextViewBindingAdapter.getTextString. The local variables should be typed as StateFlow and MutableStateFlow, and setValue should be called on MutableStateFlow. I am keeping the null-chain structure and the silent drop exactly as they are. FieldInverseListener and the binding impls get the same treatment, so all listeners stay consistent instead of adding a separate bridge between the two kinds of state.

Some points need care. Once the fields are typed as MutableStateFlow, the explicit cast no longer protects against anything. The comment about ClassCastException should be updated to name the new type, and its wording still needs a check. The formState.stateFlow.getValue() access remains, even though formState is now typed as a StateFlow. I still need to check whether that member resolves on the new view model type, or whether value should be read directly. The other binding impls and further files that referenced the old wrapper packages must also compile against the new imports.

A test should type into lastNameEdit and check that the lastName flow holds the new text. It should do the same for notesEdit2 with a switchId other than 0, checking that company is updated. It should also confirm that a null view model or a null form state leaves everything untouched without throwing.